In LqcDragImageView, the boolean that records whether the view has been dragged is named `clickable`. It is true when the view was moved, which is the opposite of what the name says. Anyone reading the touch handling is easily misled about when a release snaps to a side and when it passes through as a click. Give the field a name that matches its meaning, with no change to behaviour.

Today the field's Javadoc already says it becomes true once the view has been moved more than 10 px from where the press began. ACTION_DOWN clears it. ACTION_MOVE sets it when the distance from downLeft or downTop goes past 10. On ACTION_UP or ACTION_CANCEL, if it is set, the code clears it and runs the snap-to-side animation using the screen width from AppPrefs. So the flag means "dragged", and calling it `clickable` reads as the exact inverse. It also echoes View's own clickable state, which adds confusion.

I am renaming it to `dragged` and changing nothing else, not even the flag's polarity. Flipping the polarity would mean touching every condition and risks changing behaviour. The field is private, so only its uses in this class need updating: the declaration, the reset on down, the set in move, and the check and reset on up/cancel. The doc comment already fits the new name. Nothing observable changes, so no new test is needed. An existing check that a short tap still counts as a click and a long drag still snaps is enough.